The interval lookup in LinAlg handles out-of-range values correctly only for ascending data. For descending vectors, a value above the first entry or below the last is not clamped to the first or last cell. Out-of-range values should clamp to the end cells for both orderings.

Right now the clamping checks compare x against v.get(0) and v.get(rows - 1) as if the data always ascends. A value below the first entry returns 0, and a value above the last returns rows - 2. The bisection after that already works out ascnd from the two end values and handles either direction. For a descending vector, though, the clamps are wrong. An x greater than v.get(0) lies before the data but skips the first clamp. An x smaller than v.get(0) in the descending case lies inside the range or beyond its far end, yet the first clamp sends it to cell 0.

I'll compute ascnd before the clamps and flip both comparisons when it is false. This reuses the direction test the bisection already relies on, so I don't need a separate descending routine or to reverse the data. The behaviour where x equal to the last value falls through to bisection and returns rows - 2 stays as it is. Tests should cover descending vectors with x above the first value, below the last value, exactly at each end, and in between, plus the existing ascending cases. A vector whose first and last values are equal counts as ascending, and I need a look at how that case behaves.